Several custom views write colours as raw hex literals. Pure white in the sliding text shimmer is one example. That makes the intent harder to read at a glance. Standard colours should be expressed as named platform colours so the drawing code reads clearly. Rendering must stay exactly as it is today.

In TSlideTextView the shimmer builds a LinearGradient across a band a third of the view's width. The gradient goes from the current text colour to 0xFFFFFFFF and back, and is then translated by the animated offset. The literal is opaque white, which android.graphics.Color.WHITE names directly. Swapping it in changes nothing about how the gradient renders, but the middle stop now says what it is. It needs the Color import alongside the existing graphics imports. I am not introducing my own constants or a colours resource, because the framework already names white and the other views can use the same Color class.

The same cleanup applies to TAnalogClock's stroke paint and to NumberProgressBar's unreached line colour, 0xFFCCCCCC, which maps to Color.LTGRAY. Brand colours like 0xFF3498DB have no platform name and stay as literals. I still need to look at the remaining views for other standard literals. A test only needs to confirm that paint colours and gradient stops resolve to the same integer values as before.